When changing the phone number, a failed network request can leave the screen stuck. The progress dialog stays up after an error, and for non-network errors the screen never gets the state update it gets in the other error case. Errors should always clear the loading state so the user can try again.

In the first request's onError, the code logs the error and shows a toast, either a network message or something else, but it never dismisses progressDialog. Any failure therefore leaves the spinner covering the screen. In the second request's onError, one branch already sends a Message with what = 0 to the handler, while the else branch only toasts e.toString(). That means the screen is probably never reset there, and whatever the handler does for 0 (likely reset a button or countdown) is skipped.

The fix has two parts. In the first callback I dismiss progressDialog at the top of onError, guarded by a null check and isShowing(), so it runs on every error path. In the second callback's else branch I send the same what = 0 message, so both branches reset the UI the same way. I still need to check what the handler does for 0. A test should force a non-network exception and confirm the dialog closes and the handler receives 0.